Two problems with photos. New photo files sometimes get the same name as an existing photo in the same folder, so a new picture can overwrite an earlier one. Opening a file that isn't a real image for a thumbnail crashes the app instead of just producing no thumbnail. Each photo should get its own file, and a bad file should not crash.

The method that builds the photo File strips brackets from the path, creates the folder with mkdirs, and names the file "Foto-" plus new Random().nextInt(10000) plus ".jpg". With only 10,000 possible names, two photos in the same folder can collide, and the second then writes over the first. I am switching the suffix to System.currentTimeMillis(), which also lets me drop the java.util.Random import. A random suffix with a wider range would still leave some chance of collision. Millisecond time gives distinct names unless two files are created within the same millisecond, which is unlikely for camera captures. I should still check whether any caller relies on the old short-number format.

In the thumbnail loader, BitmapFactory.decodeFile returns null when the file exists but is not a decodable image. That null goes straight into redimensionarImagenMaximo(bm, 70, 70), which probably fails on it. The fix is to resize only when bm is non-null and otherwise return null. Callers then need a look to confirm they handle a null bitmap. A test should feed a non-image file and expect null without an exception, and should confirm that two photo files created at different times get different names.